SynchronizedLazy does not work with the Kotlin lazy contract the rest of the app is moving to. Callers such as SplitRuleConfig and BroadcastController now hold their lazy values as kotlin.Lazy, but this class uses its own Lazy type, marks "not yet computed" with an unrelated utility singleton, and has no way to report whether its value has been computed. It should be a proper kotlin.Lazy, with toString still never forcing initialization.

Right now the class implements a Lazy type from its own package and checks parameters through internal.Intrinsics. Its "no value yet" marker is SystemAppUtils.instance: the constructor stores it, getValue compares against it before taking the lock, and toString does its own inline comparison. Tying a plain sentinel to SystemAppUtils is confusing. More importantly, callers now hold these values as kotlin.Lazy, so this class has to implement that interface, including its isInitialized method. I switch the imports to kotlin.Lazy and kotlin.jvm.internal.Intrinsics and use UNINITIALIZED_VALUE.INSTANCE as the marker everywhere, including the field comment. function.Function0 stays as the initializer type for now. Whether it lines up with the Function0 that callers pass probably still needs a look.

I implement isInitialized as a single volatile read compared against the marker, and make toString call it instead of repeating the check. The marker has to change in the constructor, getValue and isInitialized together, or every read would look initialized. A null result still counts as initialized, because the check compares against the marker rather than null. Other code that compares against SystemAppUtils.instance or builds this class needs checking. Tests should show that isInitialized is false before the first getValue and true after it, including for a null result. They should also show that toString prints "Lazy value not initialized yet." without running the initializer, and that under concurrent getValue calls the initializer runs exactly once.